The market box parser does not read its numeric fields as plain numbers. The exchange rate transfer, buy and sell values, the gold buy and sell prices, the stock index and change, the market line value, and the fuel change and price all go through an unclear call, so it is hard to tell what type ends up in the model. These values should be read as doubles and stored on the market box types, so callers get real numbers they can format and compare. The percent and market change text should stay as the server sends it.

Inside the per-section loops of MarketDataAdapter, each field name picks a read call. The name fields, the stock "percent" and the market "change" use nextString(). The other numeric fields, such as "transfer", "buy", "sell", "index", "change", "value" and "price", call it.o() and pass the result straight to the setter. The name o() is unclear, and it does not say what it does with the token or what type it returns. The existing comment in the "percent" branch already points out this difference. The model types for the market box (ExchangeRate, GoldPrice, StockIndex, MarketItem, PetroPrice) declare these fields as double, so the reader should give back a double directly.

I will use JsonReader.nextDouble() in every one of those branches. It is the standard call and matches the setter types. I will not add my own helper that peeks and converts, because the reader already turns the token into a double. StockIndex.percent and MarketItem.change are declared as String, so they stay on nextString(). Unknown keys still fall through to skipValue().

There are edge cases to check. As far as I know, nextDouble() also accepts a quoted numeric string. It throws on a JSON null, and it throws on NaN or infinite values unless the reader is lenient. I still need to look at what the server sends for missing prices. A test should feed a sample market box with both bare and quoted numbers and check each double field. It should also confirm that percent and market change come back as the exact server text, and that an unknown key is skipped without breaking the rest of the section.